ReorderableCard now declares its card metadata, such as tag, title resource and container ids, as Kotlin properties, not Java-style getter methods. AudioDashboardCard still overrides the old getters, so it no longer matches the base class and will not compile. It needs to follow the same shape the other dashboard cards are moving to.

AudioDashboardCard overrides getTag, getCardTitleResource, getContainerId and getContainerParentId as functions. ReorderableCard is probably being turned into Kotlin properties across the board, and the sibling cards (EventMessage, AlarmAssessment, Intercom) are being updated to override tag, cardTitleResource, containerId and containerParentId. Once the base changes, these function overrides no longer override anything, so this card breaks the build. I'll turn each one into an override val with a getter and keep the returned values the same: the canonical name of CardAudioLayout, R.string.menu_audio, R.id.card_audio_container and R.id.card_parent_audio. I'm using computed getters, not stored initializers, so the values are still evaluated on each access as they were before.

getFragmentToLaunch stays a function, which is probably also how the base declares it. The doc comment on the tag still holds. I should check whether the other members of this card override base accessors that changed too, such as cardTypeEnum or cardDataClass, and whether cardHasData's generic signature needs to move to T : BaseMwsResponse with a nullable response, as it does in the sibling cards. A simple test can assert that tag equals the canonical name of CardAudioLayout and that the two ids and the title resource are unchanged.